Drawable builders in the invite-button code, and in several other screens, set their shape with the bare integers 0 and 1. A reader cannot tell which shape is meant without looking up what those numbers stand for. The shape should read as the named rectangle or oval it is, so the button backgrounds are easier to understand and maintain.

In FindFacebookFriendsActivity, the invite button's background is built with DrawableBuilder.setShapeType(0), followed by a corner radius and a pressed state. The 0 probably matches GradientDrawable.RECTANGLE, just as the 1 used in the call screens probably matches OVAL. So I can swap in the framework constants by name without changing what gets drawn. The only new thing this file needs is the android.graphics.drawable.GradientDrawable import. I am not adding a separate enum or local constants on the builder, because the framework constants already mean exactly this and are the values that GradientDrawable itself expects.

The same literals show up in SearchPhoneActivity, FindContactsActivity, CallAnswerView, CallOperationLayer and Theme, and I want to update them all together so nothing is left inconsistent. I should check that Theme already imports GradientDrawable. The behaviour must stay exactly the same. A test, or a quick look at the screen, should confirm that the invite buttons still have rounded rectangular backgrounds and that the call buttons are still ovals.